The expense form holds its editable state (amount, description, category, payer, date, note, split mode, split-expanded flag and paid-from source) under the type ValueState. The screens that build this form, and the rest of the form code, hold the same kind of remembered, writable state under ValueSettable. This mismatch means the form does not line up with the state objects its callers already have. The form should take and keep these values under the same writable-state type the rest of the UI uses. Behaviour must not change: the same fields render and update the same way.

Right now ExpenseForm declares nine of its fields as ValueState: amountState, dateState, noteState, descriptionState, categoryState, payerState, splitExpanded, splitModeState and paidFromState among them. The constructor takes them under that type, and invoke copies each into a local of the same type before reading it. The reads are simple. It calls getValue() and casts the result, such as String for the text fields and Boolean for splitExpanded. It passes the holder to composer.changed so that the remembered setter lambdas are rebuilt only when the holder instance changes.

The problem is a type mismatch, not a logic bug. The surrounding form code already works with ValueSettable. The other form screens keep their name, amount, account and icon states as ValueSettable, and rememberSaveable results are cast to ValueSettable before use. This form is the odd one out, so its callers would have to pass a different type than the one they hold. I want the form to speak the same type as everything around it.

I'll change the type in three places that must agree: the field declarations, the constructor parameter list, and the locals in invoke that shadow those fields. Also the local declared just before the split section call, modeState, which is assigned from splitModeState inline and handed to DialogContent. The StateMap fields (included, parts, percents, exactAmounts, adjustments) are a separate abstraction and stay as they are. The ReadableState local paidFrom also keeps its type. I considered keeping ValueState and adapting at the call sites, but that only moves the mismatch outward. Adding an overload would leave two constructors for one form. A straight retyping keeps the class as a plain holder that stores its arguments as given, which its own doc comment promises.

Edge cases are mostly about what ValueSettable must offer. Every use in this class goes through getValue() and composer.changed, and the form code already calls getValue() on ValueSettable, so those reads should carry over. The casts on the returned values stay the same, so a wrongly typed stored value would still fail in the same place. I still need to check that DialogContent, and whatever the payer, date and paid-from helpers receive, accept a ValueSettable where they now get splitModeState, payerState, dateState or paidFromState. If any of them is typed to ValueState, it has to move too. Setter lambdas built from these states probably call a setValue-style method, and I should confirm ValueSettable exposes it under the same name.

Beyond this class, every site that constructs ExpenseForm has to pass ValueSettable for all nine positions. Most likely they already hold exactly that from rememberSaveable. Any remaining references to ValueState elsewhere in the expense flow need a look, so that none of them still pass the old type into this constructor or out of the lambdas it builds.

For tests, the main guard is that the project compiles with every caller passing the new type. Beyond that, a composition test should pin down that behaviour holds. Editing amount, description, category, note and date still writes back to the same holders. Toggling splitExpanded still shows and hides the split section. Changing splitModeState still switches the hint text, including "Everyone ticked pays the same." for the equal mode. A recomposition with the same holder instances should skip rebuilding the remembered setters, since composer.changed compares those instances.